The classroom page's tests open each feature (check-in, classmates, committee, course, evaluation, coach lessons, completion) by looking up a fixed view id per entry. Those ids tie the tests to one particular layout of the page. When the page shows its entries another way, the tests break even though a user sees and taps the same labelled entries. The tests should instead reach each entry the way a user does, by the word it shows, such as 考勤, 同学, 班委, 课程 or 评估. The classmates-activity entry (同学动态) should also be covered, opening the sign-in screen.

Right now the classroom page tests reach each entry through a dedicated id. Examples are hub.findViewById(R.id.llClassroomCheck), R.id.llClassroomMembers, R.id.llClassroomCommittee, R.id.llClassroomEvaluate and R.id.llCourse. The tests pass those views to from(...) or StandIn.click(hub, id). CoursesTest does the same through its own from(host, int) with R.id.llClassroomCourse, R.id.llCourse and R.id.llComplete, and ClassroomsTest clicks R.id.llCourse. Every one of these assumes the page has one hand-built row per feature, each with its own id. Once the entries stop being separate id'd rows, none of these lookups can work.

What stays stable is the label a user reads on each entry. So I want one lookup that waits for the label text and returns the row that carries it. ClassroomLifeTest already has awaitText, which waits until byText finds a view with that text under the decor view and then returns it. The tappable thing is probably the row around the label, not the text view, so I take getParent() and cast it to View. I put this in a static entry(Activity, String) in ClassroomLifeTest so CoursesTest and ClassroomsTest can call it directly rather than copy it. CoursesTest gets a from(host, String) overload that clicks the entry and launches whatever started, next to its existing id-based from.

I prefer this over keeping ids and setting them at runtime, or searching by content description. The words are what the tests already assert on elsewhere, and they make the scenarios read like the screen. Looking up by index in a list would be even more brittle than ids. One benefit comes for free: awaitText waits, so if the entries fill in after the page opens, the tests no longer race the layout.

There are edge cases to check. The parent assumption only holds if each label sits directly inside the clickable row; if the label is nested deeper, the parent gets the click and nothing opens. I need to confirm the entry layout before relying on it. Labels must also be unique on the page. Some labels share a prefix, like 同学 and 同学动态. If byText matches by substring or prefix rather than exact equality, entry(hub, "同学") could land on the wrong row, so I have to check how byText compares. The 考勤 label also has to differ from other text such as "查看考勤记录". That text is a separate element the coach flow waits for afterwards, and it should not collide if matching is exact.

The hub is reused across steps in some tests, for example clicking 同学 after verification and 评估 three times. entry re-finds the row each time, so a rebound or rebuilt row is picked up rather than a stale reference.

Every call site has to move, in ClassroomLifeTest, CoursesTest and ClassroomsTest. The applied-page setup in CoursesTest should additionally assert that tapping 同学动态 starts TrainSignInActivity, which needs that import. The tests should keep pinning down the same things as before. 考勤 opens ClassroomCheckActivity for a student, but for a coach it leads to "查看考勤记录" and ClassroomMembersActivity. 同学 opens ClassroomMembersActivity, or shows the pending-verification toast. 班委 opens ClassroomCommitteeActivity. 课程 asks for student verification when that is missing, otherwise opens CourseActivity. 评估 opens StudentEvaluateActivity, 教练课堂 opens ClassroomCoursesActivity, and 结业 opens ClassroomCompleteActivity.